The RICA-to-me registration screen no longer builds. Its spinner listeners call SIM-option and field-update methods that the activity does not provide under those names or at that visibility. Choosing a network or registration type must again reload the SIM choices and refresh the input hint.

When a network is picked, this listener stores it in `selectedNetwork`. It then asks the activity for `loadSimOptions` and `updateSimFields`. The activity actually has `loadSimIdentifiers` and `updateFieldHints`, and both are private, so the call sites cannot resolve. The type listeners, `RicaToMeSubKindSpinnerListener` and `RicaToMeActivitySpinnerListener`, fail the same way. The same holds for the registration task's completion call, and probably for the scanner and title calls in the activity. I will point the listeners at the real method names and make those methods package-private. I prefer this to adding alias methods, which would leave two names for one job. For the other registration screen I route through static helpers on `RicaRegistrationActivity`. Here the listeners already hold the activity, so direct calls are simpler.

One caveat still applies. When the network changes, `selectedRegType` may still hold the previous network's choice, and `updateFieldHints` reads its position. It might also be null on first use, and that needs a look. A test should check two things. Selecting a network should repopulate `regTypeSpinner` from `simOptions`. Selecting a type should then update the hint for that network and code.